The test in which the asset server is stopped and the splash screen is expected to fall back to its built-in ids and go on to the main screen is not trustworthy. Config left over from earlier tests in the same run can make it pass, or behave differently, depending on test order. The test should start the way a freshly launched app does, with no config loaded, so it really checks the fallback path.

In StartJobTest, withoutTheServerTheSplashUsesTheBuiltInIdsAndGoesOn stops the AssetServer and resets ShadowDialog. Then it builds SplashActivity and waits for it to start MainActivity. BaseActivity.adObj looks like a static field, so it stays alive for the whole test JVM. If an earlier test loaded config into it, the splash probably finds it there and never has to use the built-in ids. In that case the test passes without exercising the path it is named for.

The fix I want is the smallest one that matches a cold start. I'll clear BaseActivity.adObj to null at the start of the test, next to the other resets, with a comment saying a new process holds no config yet. A shared @Before reset in the class would also work, but other tests may depend on that state, so I keep this change local to this test. Apart from importing BaseActivity into the test, nothing else needs changing. The test should still show that the splash goes on to MainActivity with the server down and adObj starting out null.